The OFE history detail presenter has fallen out of step with the classes it depends on. The history event and summary models, the resource provider, the domain service, the rules, the image source, the proof model, the view callback and the shared presenter lifecycle interface have all had methods renamed, so this presenter no longer builds against them. Bring it back in line with those APIs without changing what it does. The screen should still list the same fields in the same order, load the proof images and then publish the proof, and stop listening to events at the same lifecycle point.

The presenter turns a history event into presentable fields. buildEventFields puts the event type field first and walks the summaries by type key. Key 203 parses the value as an integer distance, 206 gives the finish time, 202 sets a web-link proof and 167 collects a proof image id. It then requests images through pageLoader and adds the event date field last. A second loop maps 205 to the event name, 208 to a named field and 204 to the race number. Images arrive through onEvent and are appended to loadedPages. Once all of them are in, publishProofs hides the loading indicator, builds the links proof and hands it to the view. Many of the calls into collaborators use names that those collaborators no longer expose.

The cause is the renaming of methods across several types, not a fault in this class's logic, so I want a one-for-one mapping and nothing else. HistorySummary's type key is now read through getTotal, its value through getDescription and its label through getTitle. The event's summaries come from getItems, the submission and event dates from getLabel and getCode, and the event type name and key from getNote and getRank. Several of these names do not describe what they return, getTotal for a type key most of all, and I cannot tell why they were chosen. I will keep the comments that state the type-key meanings so the routing stays readable. The resource provider getters lose their "Label" suffix. domainService.getHistoryEvent becomes getHistoryItem and formatDistance becomes getFieldValue. rules.getPointsProgress becomes getFieldNumericValue. On the view side, formatTitleDate becomes formatDateTime, formatEventDate becomes formatDate and showProof becomes onSummaryLoaded. The proof's setTitle becomes setProofTitle and the image source's getImage becomes getUri.

Three mappings are not purely mechanical, and I want to check them rather than assume. The event group header moves from getEventDetailsTitle to getDefaultPointsHeader, the event type label becomes getPlaceholder, and loadedPages now takes a URI where it took an image. The first two probably resolve to the same strings, and the third probably holds whatever the links proof expects, but each needs a look at the provider and at the proof's consumer. I could add adapter methods that keep the old names, but that would leave two vocabularies side by side. Following the collaborators' new names keeps this class consistent with OFEHistoryPresenter, which is being moved the same way.

The lifecycle change carries the most risk. Today setUserInterface attaches the view, onStop(boolean) unsubscribes and onDestroy does nothing. After the rename, attachView attaches, onCancel(boolean) unsubscribes and a parameterless onStop is empty. The name onStop moves to the slot that used to be onDestroy. Any host that still calls onStop expecting an unsubscribe would now leak subscriptions, so I have to check every caller of this interface to confirm it calls onCancel at the point where it used to call onStop.

Edge cases stay as they are. Parsing a non-integer 203 value still throws NumberFormatException. A 167 summary still overrides the proof type to IMAGE after the loop. pageIndex still has to be reset by buildEventFields before images arrive, and with three ids the third arrival still triggers the publish. loadEvent must still run after periodId is set.

Tests should feed an event with each type key and check the field types and their order, with the event type first and the event date last. They should confirm the distance goes through the domain service formatter and that the expected resource strings become the titles. With several 167 ids, the proof should be published through onSummaryLoaded only after the last image arrives, carrying the proof title. Finally, onCancel should unsubscribe and onStop should not.